The repository task classes have ordinal names such as RepositoryFirstTask, RepositorySecondTask, RepositoryThirdTask and RepositoryFourthTask. These names say nothing about what each task does, so readers of fragments and tests have to open the class to learn it. Each should be named for the repository operation it runs.

These classes are thin Runnable adapters. Each holds a ValmerixRepository and calls a single method on it. RepositoryFirstTask calls refreshBattleData and RepositoryThirdTask calls loadSettings. At call sites like BattleLobbyFragment.onResume, KickPlayerTask and RefreshTasksRunnable, the ordinal name hides whether a battle refresh, a prophecy refresh or something else is being queued. I'll rename each class after what it does: RefreshBattleDataTask, RefreshPropheciesTask, LoadSettingsTask and PostUsageRestrictedTask. The private constructor and the static create factory keep their shape, so behaviour doesn't change. The Javadoc line that names the target method already fits the new names.

Every reference has to follow, including imports and executeAsync calls across the battle fragments and ChannelFragment. BattleJobsTest calls RepositoryFirstTask.create(...).run() directly to simulate an update arriving while HighscoreFragment is pending, so it moves to RefreshBattleDataTask too. Its assertion stays as it is: no extra battle_request sound plays from the page being left. Other callers I haven't opened probably need the same rename, and the compiler will flag any I miss.